MediaInfo's fields carry generic names (type, title, subtitle, tag) that do not say what they hold. Code that builds image URLs reads "title" when it means the picture's server path. Rename the fields to match their real meaning (id, path, remark, thumbnail path), with behavior unchanged.

Right now CommentAdapter builds a comment picture's URL by appending info.title to the host. It also tags the ImageView with "url" plus info.title and hands the same string to CommentPicCallback, which finds the view by that tag. The value in title is really the picture's path on the server, so the name misleads. The same goes for type, which is really an id where "0" means not yet uploaded, for subtitle, which is a remark, and for tag, which is a thumbnail path. I'm renaming the fields on MediaInfo to id, path, remark and thumbPath, and renaming the constructor argument to path.

Because the fields are public, every reader must move together. This covers the adapters, SuperActivity, UserInfoActivity (tag becomes thumbPath), PostContentActivity's endsWith match, and PersonalCenterActivity. Whatever fills these objects from JSON probably maps by name too, and that still needs a look. In this file the tag string and the callback key must keep using the same field, or the loaded image never finds its view. A test should confirm that comment thumbnails still load into the right slot after the rename.